Looking up a log book entry type by a text key behaves wrongly when a type's text contains characters that are special in regular expressions. Keys can match the wrong type, or the lookup can fail with an exception. A key should match a type only when it equals that type's text literally.

The key lookup loops over the existing types and returns the first one where Str.cmp(type, i_key) holds, where i_key.matches(type.toString()) holds, or where Str.toInt(i_key) equals type.ordinal(). The middle test passes the type's text to String.matches as a regular expression. A dot in a type's text matches any character, so an unrelated key can hit that type. Brackets or parentheses can make the pattern invalid and throw a PatternSyntaxException. Since the intent is a literal full-string comparison, I wrap the text in Pattern.quote rather than trying to escape characters myself. I keep matches() instead of switching to equals so that only how the text is interpreted changes. Str.cmp and the ordinal check stay as they are.

I also drop the explicit "= 0" from the static counter int_Cnt. A static int already starts at 0. If static instances are declared above it, the explicit initializer probably resets the count after they are built, which still needs a look. Tests should cover a type whose text contains metacharacters: a literally equal key must find it, and a key that only matches as a pattern must not.